The checkbox option list item no longer compiles against the design system's current control APIs. The internal list item, the checkbox and the control configuration were renamed, and this component still uses the old parameter names. It needs to build again with the same behaviour. Its preview rows should also be reusable from elsewhere in the module, not only from this file.

DesignSystemListItemOptionCheckbox builds on DesignSystemListItemInternal.ListItemWithTrailingComposable and puts a DesignSystemCheckbox in the trailing slot. It still passes configuration, leadingContent as a nullable value, and a supportingContent lambda to the list item. It still calls the checkbox with checked, onCheckedChange and configuration. The internal list item now takes controlConfiguration, and its layout slot is probably called content. The checkbox is being moved to isSelected, onClick and controlConfiguration. So I'm renaming each argument at the call sites rather than adding compatibility overloads, because everything involved is internal or moving together.

There is one edge case. leadingContent appears to be non-nullable on the internal side now, so I pass an empty lambda when the caller gives none. That should leave no leading slot, but I still need to check that the internal layout adds no spacing for an empty slot. The checkbox's onClick still forwards to the row's optional onClick. ListItemOptionPreviews becomes internal so other preview files can share it. Screenshot previews for default, pressed and the other states should pin down that the layout is unchanged.